Calls made through the ValidCheckBuilder remote stub fail against the current server. Several operations are rejected by the remote side before they run: analyMode, checkType, commit, getCommittedObjects, getObject, objSelectTarget, objSelectTool, objSelectType, setAnalyMode, setCheckType, setObjSelectType and tag. Clients therefore cannot read or change the builder's settings, or commit it, over RMI. The stub should identify each of these operations the way the server now expects. That way every call reaches the right remote method, and the stub stays in step with the other builder stubs that share the Builder operations.

Each stub method forwards to ref.invoke. It passes the cached Method object, the argument array (or null for no-argument calls) and a long literal that identifies the operation to the server. That long is the RMI method hash. It is derived from the method's name and its full descriptor, so it covers the parameter types and the return type, including their packages. The server matches on this value. When it does not know the value, the call fails on the remote side rather than being dispatched.

The affected methods all take or return project types: AnalysisMode, CheckingType, SelMode, SelectNXObjectList, NXObject, NXObject[] and Tag. This probably means their descriptors have changed. One sibling stub now resolves the array class as "[Lgarnerix.NXObject;", which suggests these types live under the garnerix package now. Under that reading, every method whose signature mentions one of them gets a new hash, and the old literals in this stub are stale. The no-argument getters are caught by this through their return type alone. The setters are caught through their enum parameter.

I will replace each stale literal with the hash for the current descriptor. The alternatives would change more than the problem needs. One would be to compute the hashes at runtime from the cached Method objects. Another would be to drop the static stub and rely on a dynamic proxy. This stub, like its siblings, keeps one precomputed constant per call site, and the server side presumably expects exactly these stubs. Keeping the literal-per-call form keeps the file consistent and avoids adding reflection work to every call.

The Builder operations need particular care: commit, getCommittedObjects and getObject. They are declared on the shared parent interface, so their hash has to be identical in every builder stub. The LsdynaKfileGeneratorBuilder and StandardPartBuilder stubs get the same new values for these three. That is a useful cross-check that the values I use are right. Methods in this stub whose signatures do not involve the moved types should keep their current hashes, and I should leave them alone. I still need to look at whether any other method in the file takes or returns one of these types and would need the same treatment.

Beyond this file, the static initializer that resolves the $method_ fields through getMethod must name the classes under their current package names. If it still named the old ones, the lookups would fail when the class loads. That part needs checking here as well as in the other stubs. The other builder stubs and the server skeletons or dispatch tables must all agree on the same hash set, so any remaining stub with old values would break in the same way. Exceptions are not affected: RuntimeException still passes through unchanged, and the casts on the results stay as they are.

A test should recompute the hash for each remote method from its reflected Method, following the RMI method hash definition. It should then assert that the hash equals the literal the stub passes to ref.invoke. That catches any future signature drift. A second check should confirm that commit, getCommittedObjects and getObject carry the same hash across all builder stubs. An end-to-end call of a getter and a setter against a live server would confirm that the server accepts the dispatch.